When the device can't be loaded on the add/edit device price plan screen, the failure is silently dropped. The device stays empty and the user is never told anything went wrong. A load failure should reach the screen through the existing error channel so it can be shown.

Right now the init block calls getDeviceUseCase with the DeviceId from args and takes getOrNull(). Any failure just leaves the device StateFlow at null, and nothing tells the UI. The view model already has an onError LiveData that other failures post to, so I want to fold the result instead: on success set the flow, on failure post an Event with the exception. The Result carries a Throwable but onError expects Exception, so I cast it. A non-Exception Throwable would then throw inside the coroutine, which I accept for now.

Ordering matters. Kotlin runs property initializers and init blocks top to bottom. _onError is declared further down the class, and viewModelScope probably dispatches on Main.immediate, so the coroutine can run before that field is assigned. To avoid touching an uninitialised field, I move the _onError and onError declarations above init. Tests should check both paths: a failing use case emits onError and leaves device null, and a successful one sets device without emitting an error.